When the signed-in user changes in the main process, for example on logout, screens there that subscribe to user-info changes through UserInfoDispatcher are not reliably told. An account settings page that should close on logout can stay open. Subscribers in other processes should keep hearing of each change, including sign-in, through UserTrackerService. Main-process subscribers should hear of every save of the user's info, on the main thread, with both the old and the new info.

Today PassportModule handles every subscription the same way, whatever the process. bindListener keeps the listener and, if not already bound, binds UserTrackerService. It registers ipcCallback once connected and hands changes to the listener on the main thread. In the main process that means a screen binds a service in its own process and waits on an asynchronous connection. It can only hear about changes once that path is connected and fed. Probably that is why a settings page misses the logout.

The saves themselves happen in UserInfoManager in the main process, so I will let it keep a list of UserInfoDispatcher listeners. Each saveUserInfo will post to them on the main thread with a cloned copy of the replaced info and of the new one. Cloning before the write keeps the old value stable when later saves happen. In PassportModule, bindListener will check PassportSdk.isMainProcess(). In the main process it adds a private mainListener that forwards to its own onUserInfoChanged. Otherwise it binds the service as before. unsubscribe clears the listener and always removes mainListener, which does nothing when it was never added, and then does the existing tracker teardown. Routing the main process through the manager directly avoids the self-binding round trip. It still leaves the IPC path for other processes. UserTrackerService probably feeds from the same listener list.

A test should register a callback on a set-up UserTrackerService and confirm it hears a sign-in with the right phone number. It should also open the phone account page with actionid -2 in the main process, log out, and check that the page finishes and that the last info heard is no longer LOGIN.